In the walkthrough that turns on advanced mode, the first two tabs show the wrong screens. The "tap Settings" step (drawer_settings anchor) shows the plan choice list, and the "tap Advanced" step shows the footer spacer. Each step's preview should match the action the user is told to take.

The tabs are rendered through SwapUi.renderTabs in a fixed order. The comment says that order mirrors the steps the user performs, and the last tab carries only a GOOD badge because it marks the finished state. The first tab tells the user to tap «تنظیمات» anchored on drawer_settings, but its content is planChoiceListContent. The second tells them to tap «پیشرفته» anchored on mode_adv, but its content is footerSpacerContent. The contents of those two tabs are swapped, so each preview shows the screen belonging to the other step.

I keep the tab order, labels and anchors as they are, since the comment says reordering changes the walkthrough. I only swap the two content references, so footerSpacerContent goes with the Settings tab and planChoiceListContent with the Advanced tab. The third tab and the 0L argument stay unchanged. A test should check, for each tab index, that its anchor id and its content belong together.